The touch handlers compute a hit radius from oddly named helpers. The names suggest a pointer index and a "scale to view" step, when the value is really a touch radius converted to an image-space length. Anyone reading or tuning hit testing gets misled. The names should say what the values mean, with no change in behaviour.

In `hitHandle` and `selectNearest`, the tolerance for grabbing a rectangle corner or choosing the nearest rectangle comes from `MatrixUtil.scaleToView(TouchState.pointerIndex, mAttacher.getDrawMatrix())`. The touch points it is compared against are in image coordinates, so the helper probably takes a length in view pixels and maps it into image space through the draw matrix. "pointerIndex" reads like a MotionEvent pointer id, not a radius, and "scaleToView" suggests the opposite direction. I plan to rename the field to a radius name and the helper to a view-to-image length name. I will not touch the arithmetic. I still need to read the helper's body to confirm that the direction the new name states is correct.

The same expression appears in the line handler's `hitTestLine` and `selectLine`, and probably in the circle and polygon hit tests too. All of them have to switch in one pass, or the build breaks. I am also tidying names nearby. `isTouchingPoint` actually tests whether the finger moved far from the press point. `updateHighlight` sets the mode. The `currX_` and `currY_` locals become `x` and `y`. A test should check that corner hits and nearest-selection results at a few zoom levels are the same before and after the renames.